The level picker bottom sheet overrides and calls members with single-letter names (A, C, y, z, x) that are unclear and probably do not match the public API of the SuperBottomSheetFragment library it extends. The sheet should use the library's real members, so it builds against the library, keeps its wrap-content, always-expanded layout with its dim and corner radius, and closes when the user taps close, picks a level or confirms.

LevelBottomSheetFragment returns -2 from A(), true from C(), and resource dimensions from y() and z(). In its click handling it looks up the sheet by TAG in the support fragment manager, casts it to SuperBottomSheetFragment and calls x() on it. The purpose of these names is unclear. Going by what they return, they match the library's getExpandedHeight, isSheetAlwaysExpanded, getDim and getCornerRadius, and x() matches the standard dismiss(). If the names don't match the superclass, the overrides either don't compile or never take effect, and the sheet may lose its layout settings or fail to close. So I'm renaming each override to the library's name and keeping its body as it is. I'm also switching every x() call site to dismiss(), which covers the close button, the level item click and the confirm button. The same renaming is going on in the other sheets, such as GeneralMessageSheet and AnnouncementsSheet, though VerifyEmailDialog and EnrichmentSheetFragment still call a bare x() on themselves.

I'm leaving behavior unchanged on purpose. The sheet is still found through findFragmentByTag(TAG), and the cast still throws if nothing is registered under that tag, as the existing comment says. The numeric dimension IDs stay as they are. Every other caller of these old names across the project still needs a look. A test should check that the sheet opens wrap-content and fully expanded with the expected dim and corner radius, and that each of the three click paths dismisses it.